The view binding class for the journal fragment layout is called JournalBinding2. That name hides the layout it serves and pushes the fragment into an import alias. The class should be named after its layout, fragment_journal, so readers and tooling can link the two, with behaviour unchanged.

Today JournalsFragment imports app.binding.JournalBinding2 under the alias JournalBinding. It keeps a nullable binding field of that type and calls JournalBinding.inflate in onCreateView. The class's own doc comment says it holds the views of fragment_journal, and its inflate method inflates R.layout.fragment_journal. The "2" suffix is unclear, and the alias only covers for it. Renaming the class to FragmentJournalBinding follows the usual layout-to-binding naming and lets the fragment drop the alias. The other choice is to keep the alias and rename only the import target. That would leave a second name for the same type, so I'm not doing it.

In the binding class, the rename touches the class declaration, the constructor, the return types of inflate and bind, and the construction inside bind. Field lookups, the ClassCastException order and the missing-view message should stay exactly as they are. The file moves to match the new class name. Other places that still reference JournalBinding2, or the alias, probably exist elsewhere and need a search. A compile check plus the fragment's existing inflate and bind paths are enough to pin this down.